In the stock screen's market tab (行情 → 市场), and in the preemptive screen's column editor, edits to the column order do not hold. A column dragged to a new place comes back in its old place after a restart. A column added back from the "other" grid does not reliably land at the end. A drag can also push the first two columns (沪深 and 港股 on the market tab) out of their places, even though they should stay fixed. Users expect the order they arrange to be saved exactly as shown, with those two leading columns fixed in place.

The channel save in ChannelDataManager loops over the given list and writes each item's own `sortOrder` into the `sort_order` column. When the user drags a column in the editor, the list order changes, but each item's `sortOrder` field probably does not. So the rows are written with their old numbers, and the next load sorts them back into the old order. The same thing likely happens to a column added back from the other grid. It carries whatever `sortOrder` it had before, so it can sort ahead of columns it should follow instead of coming last.

The simplest fix is to make the list order the only source of truth when saving. I will iterate by index and store the index as `sort_order`. One alternative is to update every item's `sortOrder` after each drag and each add or remove, in both fragments. That spreads the same bookkeeping over several places and is easy to miss. Writing the position at save time covers drags, additions and removals together. One thing still needs a look: any other caller of this save that relies on passing explicit `sortOrder` values. I expect the editors to be the only real users.

The second issue is the fixed columns. Both FragmentStockmarket and FragmentPreemptive set up the user `DragGrid` when there are more than the visible-tab limit of columns, but neither tells the grid which positions are locked. `DragGrid` has `setPostionList`, which probably marks positions that cannot be dragged or dropped onto. The name's spelling is unclear, but it is the existing API. I will pass positions 0 and 1 in both fragments right after setting the user adapter. That keeps the first two columns in place and makes the two editors behave the same way.

The edge case I care about is a drag that passes over movable columns and then ends on a locked one. The right result is that the dragged column stays at the last movable position it reached. It should not swap with the fixed column, and it should not snap back to where it started. For example, dragging 债券 from index 5 over 美股 at index 2 and then onto 沪深 at index 0 should leave 债券 at index 2. Then the order is 沪深, 港股, 债券, 美股, 市场要闻, 基金.

For tests, the existing market-tab test has the launch-and-navigate steps inline. I will move them into a helper that opens 行情, switches to the market page and returns its root view, so a test can "restart" the screen as often as it needs. I will also add two small helpers. One sends a single touch action to a grid child and idles the main looper long enough for the long press to register. The other toggles the editor through `ic_category_expand`, since closing it is what saves the columns.

The new test clears saved channels for menu 32 and performs the drag described above, ending on the fixed 沪深. It closes the editor, reopens the tab and asserts the user grid's exact order. It then adds 外汇 from the other grid at index 1, closes the editor, restarts, and asserts that 外汇 comes seventh, after 基金. Both facts only become visible after a restart, so each check comes after reopening the tab.